When the payment-details routine for a money market contract cannot read a currency record, it prints "FATAL - CANT READ F.CURRENCY WITH '…'" but always puts the contract's own currency in the quotes. When the failed read was for the interest currency, the message names a currency that was read without trouble. Someone chasing the failure then looks at the wrong record. The message should name the currency that could not be read. Nothing else about the failure should change: it is still flagged for callers, and processing with a readable interest currency goes on as before.

In MM_DTLS_PAYMENT_cl, the routine reads a currency record for _CCY_TO_USE. It copies the delivery-days field into _DAYS_DELIVERY from the read result, then tests _IO_ERR. On failure it prints the FATAL message, right-justified to 72 in the "72R" format, and sets _V_d_ERROR. The quoted value in that message comes from getRNew on _MoneyMarket_Currency and not from _CCY_TO_USE. The comment above the test even admits that the message names the contract currency when _CCY_TO_USE holds the interest currency. So the cause is simple: the message is built from the wrong variable.

The fix is to quote _CCY_TO_USE, the value the read was actually attempted with. I could try to rebuild which currency was in play, for example by checking whether the interest currency path was taken and choosing between _MoneyMarket_Currency and _MoneyMarket_IntCcy. I could also print both. Either would repeat logic that has already been decided by the time we reach line 413, and could drift from it. Using _CCY_TO_USE ties the message to the read by construction. The part of the comment about the message naming the contract currency becomes false and has to go. The rest stays: the days field is still taken before the error test, and callers still must check _V_d_ERROR. The prefix text, the EPOS position, the "72R" format and the setting of _V_d_ERROR all stay as they are.

There is one edge case to keep in mind. If the interest currency field is empty, _CCY_TO_USE is probably empty and the message reads WITH ''. That is what I want, because it tells the reader the interest currency was never filled in. The old text would have printed USD and pointed at a currency record that exists. I also need to confirm nothing matches on the old message text. That still needs a look across the callers and scripts, but it is unlikely given the fixed prefix.

For the test, I record F.CURRENCY for USD and set RNew with currency USD and a maturity date but no IntCcy. I set IdNew to MM2401500001 and run MM.DTLS.PAYMENT. The output must contain "FATAL - CANT READ F.CURRENCY WITH ''". The host calls must include "ST.CurrencyConfig.Currency_Read(USD, )", which shows the contract currency was read fine and the failure was on the other one. Then I set IntCcy to USD and add an F.LMM.ACCOUNT.BALANCES record for MM240150000100. After clearing the host calls, a rerun must reach an ST.Config.WorkingDay call, showing the happy path still continues.

While I am in MM_SchedulesTest, two nearby routines have no coverage, so I want them pinned. For MM.PREPARE.PAYETY.DTLS, I run it with a principal of -100000 and interest of 1200, against a payment entry whose PaCurrNo is 2. The entry written for MM240150000100 should carry principal outstanding 100000, interest 1200, curr no 3 and record status INAU. MakeAutoPayment must be called with AUT and 20240615, and IdNew must read MM2401500001 afterwards. A second run with no amounts should write an entry holding only the currency and value date.

For MM.SETUP.ROLLOVER.DETAILS, the contract has principal 100000, a principal increase of 5000, a new rate of 6, basis A and rollover marker 2, and Today is set to 20240315. NextPrinAmount should come out as 105000, and IntCalc should be called with 105000, 6, USD, 20240315, 20240615 and A. Stripping the trailing marker and rerunning should leave NextPrinAmount empty.